The core map object's cluster manager is now exposed as a Kotlin property instead of a getter method. Label still calls the old getter, so it no longer compiles. It needs to build again without any change to how clustered labels are added or removed.

Label reaches the cluster manager in two places. In create(), a clustered label with no marker is only added, marked created and clustered once mmCore.getClusterManager() returns non-null. In the removal path, it clears isCreated, removes itself from the manager and re-clusters. The core class probably exposes clusterManager as a property now, so the getClusterManager() calls must become property reads. This is a rename only. The null checks, the ordering that sets isCreated before cluster() to block a reentrant create(), and the safe-call on removal stay the same.

Other call sites change along with this one. DeviceInfo now reads Utils.deviceName and converts the core's polygon, spot and point counts with toLong(), which suggests those counts now come back as Int. Other uses of the old getter still need a search. A test should show that a clustered label is added exactly once after a manager appears, and is removed on teardown.